The session request queue no longer lines up with the classes it works with. The connect request, the TLS configurer state and the per-request continuation have been reorganised, and the listener the queue is built with now has a different type. So the queue refers to members and types that no longer exist in that form. It needs to use the current API again, so the project builds. It must keep the same behaviour: load the configurer, clear allocated file descriptors when the queue is torn down, and send GET requests as kind 0 and POST requests as kind 1.

Today SessionRequestQueue stores its listener as an OkNetworkClient.Configurer and builds its configurer task from deps.configSource.load(). That task is chained through SdkTaskContinuation and TaskContinuation on y1.j_2.i. On teardown it reads the completed TlsOkHttpConfigurer from connectionTask and takes its descriptorPool. If that pool is non-null, it logs "Clearing allocated file descriptors" and frees them. get and post each queue a RequestContinuation on requestChain, passing 0 or 1 as the request kind.

The collaborators have probably moved on, so these references are stale. The config source on ConnectRequest is now reached as deps.manager, loaded with a(). The pool on the configurer state is the sessionHolder field, still typed DescriptorPool. The constructor and field now take a g2.c_2.b_2 listener. The continuation that carries a request is ApiCallContinuation, which keeps the same five-argument shape. I only retarget each of these references. I leave the continuation chain, the executors, the null checks on state and pool, and the 0/1 kind argument as they are. A wider rewrite would risk changing behaviour that callers depend on. The class still declares that it implements OkNetworkClient.Configurer even though the listener type changes. I need to check that this still compiles against the current interface.

Every place that constructs SessionRequestQueue must now pass a g2.c_2.b_2, so I will look at those call sites. I also need to confirm that manager.a() returns a task that SdkTaskContinuation accepts. A test should pin down four things. get dispatches kind 0 and post dispatches kind 1 with the arguments passed through unchanged. Teardown clears descriptors when sessionHolder is set. Teardown does nothing when either the state or the holder is null. loadConfigurer resolves to the configurer that the manager produces.